Reordering projects on the sort screen does not stick. When a user drags items into a new order and saves, the request sends the ids in the new order, but each id still carries the sortId it had before. The server pairs ids and sortIds by index, so it gets back the same id-to-sortId mapping as before and the order on the server does not change. Saving should give each position the sort value that belonged to that position when the list was loaded, so the order the user sees is the order that is stored.

Right now the save path in NewProjectSortFragment walks projectManagementSortAdapter.getData() in display order. For each item it appends getId() and that same item's getSortId() to two comma-joined builders. Dragging moves items together with their sortIds, so the id→sortId pairing never changes. With the example in the comment, (7, 2) and (3, 1) swapped still pair 3 with 1 and 7 with 2. The server matches the two lists by index and sees nothing new. The fix is to treat the sort values as belonging to positions, not to items.

I'll record the sortIds in loaded order into a field, loadedSortIds, when a non-empty itemlist comes back. I clear it before each refill so a reload doesn't add to stale values. On save I take loadedSortIds.get(i) for position i instead of the item's own sortId. An empty result only sets the empty view and leaves the adapter alone, and I also leave the snapshot alone in that case, so the two stay in step. Another option is to rewrite each bean's sortId in the drag callback. That spreads state across adapter events and is easy to miss on a given move path. A snapshot taken at load time is simpler.

One edge case: if the adapter's size ever exceeds the snapshot, for example if items are added outside a load, get(i) would throw. As far as I can tell reordering keeps the count the same, but that is worth checking. A test should load two items (id 7, sortId 2) and (id 3, sortId 1), swap them, and check that the request sends ids "3,7" and sortIds "2,1". It should also check that a reload replaces the snapshot rather than appending to it.